The game session object has opaque single-letter fields (a, b, c, d, e, f) and lives under an unclear class name. Tests and fragment code have to guess what each field means and cast. The session should expose its players, board, level and callback under readable names.

In TwoPlayersTest, the near-end two-player scenario puts its board into `session.d.cells` and then checks the winner's score through `session.a.score`. To read that you have to know that `d` is the board and `a` is the first player, colour 1. Other callers also cast `d` to Board and `f` to GameCallback. The root cause is the session class's field names. I am moving the session into a `GameSession` class with descriptive public fields, rather than adding getters beside the old fields, so every caller has to move over and nothing is left pointing at the cryptic names.

This test only needs renaming: `d` becomes `board` and `a` becomes `firstPlayer`. Behaviour must not change. Tapping (7,5) should still hand the turn to colour 1, end the game, show the winner string for player 1, and give the first player a score of 1. SingleGameTest, AppDriver, GameRulesTest and FragmentLayoutListener need the same renames.